The home child screen's layout binds its tab and content-click commands by particular names. The view model exposes those three commands under different loader names, so the bindings don't resolve. The names need to match what the layout expects so the tabs and the details click work.

Today HomeFragmentChildViewModel exposes three RequestLoader fields named dailyLoader, hourlyLoader and realtimeLoader. They wrap ShowDaysChartAction, SelectTodayTabAction and OpenTodayDetailsAction. The layout for this screen probably refers to the commands as firstTabCommand, secondTabCommand and contentClickCommand. Because the view model uses other names, data binding has nothing to attach to.

I'll rename the fields to the names the layout uses and keep each one wired to the same action. That is safer than editing the layout, because the layout names are the binding contract, and AddCityViewModel gets the same treatment. The actions stay as they are, so the behaviour behind each click doesn't change. Any Java code that still reads dailyLoader, hourlyLoader or realtimeLoader will break and needs a search. A test or build check should confirm that the binding compiles, and that tapping the first tab, the second tab and the content triggers the days chart, the today tab and the today details respectively.